When I use the app on my phone, then on my tablet, and then come back to the phone, the phone does not fetch what the tablet saved. It keeps working from its older copy of my favourites. Its next save is then rejected because the server has newer data, and I only see the tablet's favourites after I tap Sync now. Whenever the app comes back to the foreground, it should pull the account's latest backup, so the favourites added elsewhere show up without any manual step. The instrumented account-sync test should check this behaviour.

Right now the activity's onResume only refreshes the TTS availability. The update check, the account pull and the server notice do not run when the user returns to the app. The sync test shows the effect. After the tablet pushes and is parked, the phone restarts and its syncVersion is still phoneVersion. Its next toggleFavorite push is refused with a 409, and the tablet's "飲む" only appears after syncNow. That used to be the expected behaviour, but it is the gap I am closing. I will have onResume get the QuizViewModel through ViewModelProvider(this) and call checkForUpdateOnResume. It is the same ViewModel instance that the compose viewModel() call uses, so the pull updates the state the UI shows. I still need to confirm that checkForUpdateOnResume actually does the account pull and not only the update check.

The test then has to change. Once the phone is back in the app, it should settle until "飲む" is among its favourites and its syncVersion equals tabletVersion. The conflict path still needs coverage, and a pull on resume would otherwise hide it. So I will add a helper, pushFromTablet, that stands in for the tablet pushing while the phone is running. It reads the server's favourites with the tablet token and copies the first entry under a new itemKey, "書く". It PUTs the whole list to /api/favorites with a bearer token and asserts a 200. After that I record the new server version. The phone's toggle must be refused: the server version stays at newest and the phone stays at tabletVersion.

Finally, syncNow should pull "書く" onto the phone, and the phone's syncVersion should then match the server's version. The helper copies an existing entry, so it depends on the server already holding at least one favourite at that point. The tablet's earlier push ensures it does.

One edge case is that onResume also runs on the first launch, straight after onCreate. The pull has to be harmless if it overlaps with whatever startup already does. It should also do nothing when no account is signed in. I will check both inside checkForUpdateOnResume.